Tests keep hand-writing recursive walks over a view tree to reach one view: the list-row lookup in the base server test, a separate player lookup in the video feed test, and a general finder that only short-video tests can use. New screen tests, such as one that taps a singer tile by its text, need the same lookup. It should live once where every server test can use it.

Right now rowShowing in ApiServerTest walks the tree itself. It returns the first view whose parent is a RecyclerView and which holds the text, and otherwise it recurses through ViewGroup children. ShortVideoServerTest has a predicate-based find with the same depth-first, first-match order, but only its subclasses can reach it. VideoListActivityV2Test has its own playerOf for ListVideoPlayerLayout. I'm moving find up into ApiServerTest and writing rowShowing as find with a lambda that keeps both of its conditions. That way the traversal lives once, and callers like CatalogueScreensTest can find a TextView by its text. Adding another helper per view type would just repeat the walk.

The order doesn't change: the root is tested first, then children in index order, and the first match wins, with null when none fits. So rowShowing behaves exactly as before. Once find is in the base class, I drop the subclass copy and its now-unused ViewGroup and Predicate imports. I also swap playerOf for find plus a cast. The existing row and player assertions should pass unchanged, and the new singer-tile test exercises find directly.